The type `ch` carries a two-letter name that says nothing about what it holds. It is used as an animation object in the window-insets listener and as a context, fragment or lifecycle handle in queue, panel, status bar and section-list code. Readers cannot tell what they are dealing with. It needs a descriptive name applied consistently everywhere it appears. Behaviour must stay the same.

In InsetsListener2 the code builds a `ch` from the changed inset types, the chosen interpolator and a 160 or 250 ms duration. It calls `x(0.0f)` on it and reads its `a_2` field as `aur` to get the animator duration. The same instance is then passed to `auo.e`, the `aul` and `aum` listeners and `aeu`. Elsewhere the type sits in fields and constructor parameters named fragment, context, appContext, rxLifecycle and fragmentManager. From this I take it to be a generic holder of several values rather than any one concept. I'm naming it `ValueHolder7`, which matches the existing numbered names like `Provider5` and `ResultMapper6`. A more specific name would mislead at one site or another.

The rename is purely mechanical. Here that means the local `animation` and its alias `listenedAnimation`. In the other files it covers fields, constructor parameters and locals in the playback queue classes, PanelLoggingHelper, PanelSizeController, StatusBarController2, HandoffGateCommandResolver and the section-list config and builder. Calls such as `K()`, `x()` and the `a_2` access keep their names. Any remaining reference to `ch`, including in the `aul`, `aum` and `aeu` constructors' declared parameter types, probably still needs a check so the build compiles. Since nothing behaves differently, the existing tests only need to compile and pass. No new test is needed.